The Battery tab's button waits a second between pulses, so the pulse looks choppy. It should pulse back to back until the one-key power-saving or speed-charging function has been used. The tab tests must still finish once the pulse never stops.

In BatteryFragment, when a pulse ends and neither function has been used, the code posts `setAnimationIndex(viewModel.animationIndex())` on `binding.tBtn` with a `PULSE_PAUSE_MILLIS` delay. Re-posting the same index fires the `animationCount` observer again, and `clearAnimation()` runs only in the else branch. I want to call `setAnimationIndex` at once and drop the constant. Adding a test-only switch to turn the pulse off would be another route, but I would rather not put a hook in production code.

The catch is in TabsTest. Its `idle()` drains the main looper. With no gap between pulses, animation frames keep getting scheduled, so draining probably never settles. I plan to pause `ShadowChoreographer` in `setUp` so frames run only as the clock moves. Then `idle()` can step the clock one frame delay at a time, 60 times, which is a fixed and bounded amount of work. The tests should still check that each tab renders and that nothing hangs while the pulse is running. I still need to confirm that 60 frames is enough for any state the assertions wait on.